The navigation header view only shows the logo and a title. It ignores whether the user is signed in, so a signed-in user sees no balance and no Deposit button. The host has no way to tell the header the login state. The header should start logged out and let the host supply the state. When logged in, it should show the balance and a Deposit button whose tap reaches the listener as a deposit action. When logged out, it should show neither. Reward-button navigation should also work with any navigator.

Right now `NavHeaderView` hosts a `ComposeView` that renders `BallyLogoHeaderComponent` with the logo, the `navListener` and the collected `titleFlow`. Nothing there knows about `LoginState`. The shared button group calls `navListener?.onBalanceClicked()` and `onDepositClicked()`. The view's listener is a `fun interface` with a single `onAction(type)`, so those calls probably don't line up with it. `ObserveBallyRewardEffect` also casts the navigator to `FeatureNavigatorImpl`. That ties the header to one concrete implementation and breaks any other `FeatureNavigator`, a test fake included.

I'll have the view render `NavHeaderComponent` from a state flow that defaults to `LoginState.LoggedOut`, plus a setter the vertical shell calls. The balance and deposit buttons will report through `onAction`, and the enum gains a balance action so the balance tap has something to report. Reward navigation will go through the `FeatureNavigator` interface with the `type` parameter instead of the cast. I'd rather keep one listener method than grow the interface with per-button callbacks. That keeps Java and XML hosts on the single `onAction` entry point.

In the test I need a fake `FeatureNavigator` whose methods do nothing. The existing view-hosting test has to assign it to `featureNavigator` before the content is composed, since the composable now takes that navigator. The new test renders the component directly with a `LoggedIn` state of "$10.00", opted in, with `showRewardButton` false. That keeps the reward button and its view model out of the test. It should pin three things. First, the balance text appears. Second, invoking the Deposit node's click action records exactly one `DEPOSIT`. Third, with `LoggedOut`, neither "Deposit" nor the balance text is present. The tap list is shared with the logged-out render, though nothing checks it after that render, so it does not guard against stray reports.